This response class, along with its sibling response classes, is written against names the Wire runtime doesn't expose in readable form. Those names are reader and writer types called h_2 and i_2, an internal helper class b_2 with one-letter methods, and a builder base called Message.a_2. This makes the code hard to read and review. It also ties the class to names whose meaning is unclear. The class should use the Wire runtime's ordinary descriptive API for reading, writing, list handling and builders. Encoding, decoding, equality and redaction must behave exactly as they do today.

Today the adapter's decode takes an h_2 reader and calls single letters on it. It calls d() to get a token, loops on g() until it returns -1, calls m(tag) for tags other than 1 and 2, and finally calls e(token) to collect unknown fields. encode takes an i_2 writer and ends with writer.a(unknownFields()). The message constructor, newBuilder, equals, redact and the Builder use com.squareup.wire.internal.b_2 with k, e, i, o, m and c. The Builder extends Message.a_2. None of these names says what it does, so a reader has to work out each one from its call site.

I'll map each call from its context. I can't go by its letter, because the letters repeat across receivers. reader.e(token) ends the message and returns unknown fields. b_2.e(list) copies a list for the builder. reader.m(tag) reads an unknown field and keeps it for unknownFields(). b_2.m() creates a new mutable list. That gives these pairs:
- d becomes beginMessage, and g becomes nextTag.
- m on the reader becomes readUnknownField, and e on the reader becomes endMessageAndGetUnknownFields.
- a on the writer becomes writeBytes.
- k becomes immutableCopyOf, e on the helper becomes copyOf, and i becomes equals.
- o becomes redactElements, m on the helper becomes newMutableList, and c becomes checkElementsNotNull.
- Message.a_2 becomes Message.Builder.
I have to map by receiver type and not by search-and-replace on the letter. Otherwise b_2.m() could turn into readUnknownField, or reader.e(token) into copyOf.

Unlike the sibling classes, this file never imports the helper class. It spells out com.squareup.wire.internal.b_2 at every call. The siblings import it and use the short name. I could add an import for Internal so this file looks like the others. I'll keep the fully qualified form and only swap the class and method names. That keeps each edit one-for-one and leaves the import block with just the reader and writer swap. Matching the import style can come later as its own cleanup.

Nothing about behaviour should move. decode still ends its loop on -1. A later tag 1 still replaces base_response, and each tag 2 still appends a record in wire order. Unknown fields are still attached after the loop, so a decode followed by an encode keeps them. encode still writes base_response only when it is non-null. The repeated records are still written through asRepeated with tag 2, which for an empty list writes nothing. redact still redacts the header and every record and then clears unknown fields. The Builder constructor still starts with an empty mutable list and a null base_response. The list setter still rejects null elements before storing the list.

The sibling response classes need the same rename, including GetQuestListResponse, GetArticleDetailResponse and GetCategoryListResponse, and more beyond those. Mixed use would be confusing. If the runtime no longer offers the old names, mixed use probably won't compile either. After the sweep I still need to search the project for any remaining reference to h_2, i_2, b_2 or Message.a_2, including method signatures in classes I haven't opened yet. BaseResponse and ExchangeMallItemRecord also have adapters whose decode(reader) and encodeWithTag(writer, …) must accept the renamed types. I should confirm that they do.

A test should pin down the following:
- A message with a base_response, several records and an unknown tag decodes back equal to itself after encoding. Record order stays the same, and the unknown bytes are preserved.
- A second tag 1 on the wire replaces the first.
- redact returns a message with no unknown fields and with each record redacted, and leaves the input untouched.
- The list setter throws on a null element.
- The constructed message's list can't be modified.
- A fresh builder's build() encodes to zero bytes.